Our two card pagers animate their pages through two separate transformer classes. One is the generic one in SwiperObserver and the other is ModePageTransformer in VoiceCardMainFragment, and they can drift apart. I want both pagers to use one shared scaling transformer, selected by mode, so the swipe effect stays consistent and lives in one place.

In SwiperObserver, the pager setup turns off over-scroll on the first child and pads the pager on both sides by resumeIndex. It then builds a CompositePageTransformer holding a PageTransformer created with mode 0, and registers a PageChangeListener. VoiceCardMainFragment does the same kind of thing with ModePageTransformer(1), added after a margin transformer. Two classes carry what is probably the same mode-switched scaling logic. I am merging them into one app.ui.ScalePageTransformer that takes the mode as an int, and switching this call site to ScalePageTransformer(0). The constructor argument stays as it is, so each pager should keep its current mode.

The other classes that need to change are VoiceCardMainFragment, which keeps mode 1 and gets its import updated, and a new pager.PageTransform interface that extends ViewPager2.PageTransformer. The old PageTransformer and ModePageTransformer probably need removing once nothing refers to them. A test should check that for modes 0 and 1 the new transformer sets the same scale and alpha at a few page positions, for example -1, 0, 0.5 and 1, as the class it replaces.